When a level is finished, the time bonus that counts into the score always falls one point short: a bonus of 155 adds only 154 points. Players should get the whole bonus they earned. The edge-bleeding fix on tile layers also visits cells with swapped coordinates, so on non-square maps some tiles are missed or looked up out of range.

In the level-complete branch of render, the code uses a pre-decrement, `--bonus > 0`. That takes one off before the test, so the last point never reaches the score. The comment beside it even states the off-by-one. Switching to a post-decrement, `bonus-- > 0`, tests the old value, so every point of the bonus is added. Once bonus reaches zero it keeps going negative on later frames, but the test still fails there, so no extra points appear. The displayed "Bonus:" text now shows the value after decrementing, which still counts down to zero. I also fix the comment.

While I'm in the file, the tile-bleeding loop has j running over the height and k over the width, yet it calls getCell(j, k). Since getCell takes x first, that should be getCell(k, j).

A test should finish level 1 and assert the score is exactly the base points plus the full time bonus. It should also check that the saved levelScore1 pref matches that score.